While the player holds this list but is paused or stopped, the seek bar and elapsed time can show a stale value. After pausing, the time should match the real position; after stopping, it should read 0:00 and stay visible.

Today setupSeekBar finds the seek bar again, sets its max from audioService.getDuration(), removes any pending progressUpdater and posts it again only if audioService.isPlaying(). So whenever setup runs while this list is paused or stopped, nothing pushes the current position into the seek bar or currentTimeView. They keep whatever they last showed, which is how a fixed "0:01" can linger, or a stopped track can keep an old time. I want progressUpdater posted regardless of play state. It probably keeps rescheduling itself only while playing, so when paused or stopped it runs once and refreshes the display. The blinking when paused stays with the code further down in this method; I still need to check that the updater's single pass doesn't fight with it.

The early return when seekBar is null or another list is playing still applies, so other playlists are left alone. Removing callbacks before posting still prevents duplicate loops. The test should assert that the paused time equals TimeFormatter.formatMillis of the player's current position instead of a hard-coded value. After a stop, it should wait a moment and then check for "0:00" with the view VISIBLE, so a stopped track neither blinks nor shows a stale time.